DAO implementations carry adapters that each repeat the same parameter-binding code for their entity; for example, CourseGroupMember's second adapter re-binds every column by hand. When a column changes, these copies can drift apart and bind the wrong values. Each entity should have one binding that all its statements share.

Inside CourseGroupMemberDao_JdbcImpl, a second adapter object chooses its own SQL per database type and then overrides bind with a hand-written copy. That copy binds five placeholders: cgmUid as null when it is 0L, then cgmSetUid, cgmGroupNumber, cgmPersonUid and cgmLct. This probably duplicates _insertAdapterCourseGroupMember_. I will make this adapter's bind delegate to _insertAdapterCourseGroupMember_.bind. Elsewhere the upsert adapter subclasses the insert adapter, but this one is an object inside the DAO, so a one-line delegation fits better. The reference resolves only when bind runs, so the insert adapter will be initialised by then.

The delegation is correct only if both SQL strings list the same columns in the same order, and if the insert adapter also sends null for a zero uid. I need to confirm both. The other generated DAOs need the same cleanup. A test should upsert a CourseGroupMember with uid 0 and check that a fresh id is generated. It should then upsert one with an existing uid and check that every field is replaced.